After a successful one-click login (code 6000), the logintoken_info report does not seem to carry the login token's identifier in "tid". The login outcome should be recorded with its token, and pre-login with none. Otherwise, reports cannot be matched to tokens.

In VerifyCall, the two finishing routines appear to have swapped bodies. The method named finishPreLogin starts with an empty token and branches on request.code != 6000, so it probably fills in token data. 6000 is the login success code the page test sees. The method named finishLoginAuth says login auth records no token and only attaches msg when the code is not 7001, which looks like pre-login logic. So a login records no token, and a pre-login runs token code that does not apply to it. The simplest fix is to swap the two method names and update the comment to say "a pre-login records no token". That keeps every caller's intent correct without rewriting either body. The callers still need a look to confirm they call each name at the right point.

The page test should pin this down. For the 6000 result it already checks the decrypted type is "login". It should also check that the logintoken_info report's "tid" equals HashUtils.hash of the returned token string.